The code still casts values to types its generic collections already guarantee, for example reading range bounds out of valueRanges as (Integer). These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed across the codebase while leaving behaviour unchanged.

In SharedClasses, two loops walk valueRanges in steps of two: the matching check and the string builder. Each reads the low and high bounds by casting get(i) and get(i+1) to Integer before calling intValue(). If valueRanges is declared as a list of Integer, which it probably is, the casts do nothing. I plan to drop them and call intValue() directly on the elements. This keeps the logic as it is, including the comment that a range given high value first, such as "20-10", never matches. I'd rather not switch to auto-unboxing or a for-each loop here, because stepping in pairs needs the index anyway.

The same cleanup applies elsewhere: RelImpl.set, WeakObjectCache get and remove, BORelsTypeIterator, BusinessEntityManagerImpl's clone call, and an (Object) cast in BusinessEntity. Before touching SharedClasses I need to confirm that valueRanges really is typed as a list of Integer, or it won't compile. No new tests are needed. Existing range-matching and formatting tests should pass unchanged.